Decoding of JSON event payloads goes through the shared CodecHolder under several different names and methods. Some call sites use `codec.decode`, others `decoder.decode`, `INSTANCE.decode`, `json.a` or `jsonCodec.a`. This makes the decoding path hard to follow and easy to get wrong. All event and response handlers should decode through one clearly named JSON entry point, and parsing behaviour should stay unchanged.

In VideoRoomEventHandler five branches decode their payload string with `CodecHolder.codec.decode(serializer, payload)`. That covers GOT_STREAM_FROM_CLIENT and NO_STREAM_FROM_CLIENT into StreamInfo, SDP_ANSWER into SdpAnswerEvent, AUDIO_PROPERTY_CHANGE into StreamEvent, and VIDEO_PROPERTY_CHANGE into Renderer. Other handlers reach the same holder through different members and method names, some with an unclear single-letter `a`. Because the names differ, you cannot easily tell that these are the same decoding step. I want one way to decode: `CodecHolder.json.decodeFromString(serializer, text)`, the standard kotlinx Json method. I pick that over keeping the holder's own `decode` wrapper because it makes plain which API actually runs.

This is a rename of call sites, so I keep the serializer and payload arguments and the surrounding handling as they are. The handlers that treat a null result as a parse failure (MediaEventResponseHandler, MediaEventStreamHandler, WatchMountPointCallback) keep their null checks. I still need to check whether `decodeFromString` can return null there or throws instead. Stream's description and fallback parsing moves too, along with its Json import. Every remaining reference to `codec`, `decoder`, `jsonCodec` and `INSTANCE.decode` has to go. Tests should decode a sample payload for each branch into the expected type and check that a malformed payload fails the same way it did before.